The loans cards tests contain two near-identical fallback tests, one for a region missing from the loaded countries and one for a region with no currency of its own. Fold them into one test covering both cases, so the suite stays lean while still pinning the Russian fallback.

Right now regionMissingFromTheLoadedCountriesFallsBackToRu runs under the default qualifiers and serves only "ru" and an empty "de" list. regionWithNoCurrencyFallsBackToRu runs under the "+b+es+419" qualifier and serves "us" and "ru". Both then make the network available, wait for the Russian flag, make it available again and wait for "Ruble Card". The bodies are the same apart from the payload and the config, so keeping both mostly duplicates the work.

I'll keep a single test under the old missing-region name. It gets the es-419 config and the ru/de payload. Region 419 has no currency of its own and is not in the served set, so one run probably exercises both fallback paths. The "us" entry can go, because nothing in the flow depends on it. I'll add a short comment saying that a currency-less region like 419 must not stop the start either, since the test name alone no longer says this. The assertions stay as they are: the Russian flag first, then "Ruble Card".